The Flow detach listener in AbstractMprUI names its event type as plain `DetachEvent`. Inside a subclass of the legacy UI that simple name is ambiguous. The listener must unambiguously take Flow's detach event, so that closing the legacy UI on Flow UI detach compiles and keeps working.

Right now AbstractMprUI imports com.vaadin.flow.component.DetachEvent. It then registers a detach listener on flowUI, cast to ComponentEventListener<DetachEvent> & Serializable, whose body calls close(). The class extends the legacy UI, and the legacy connector hierarchy probably has its own nested DetachEvent type. Inside the class body, an inherited member type takes precedence over a single-type import. So the simple name likely resolves to the legacy event, not the Flow one. That either fails the ComponentEventListener bound or fails to match what flowUI.addDetachListener expects.

I could rename things or move the listener out of the class. The smallest fix is to write com.vaadin.flow.component.DetachEvent in full in the cast and drop the now-misleading import. The lambda behaviour stays the same: it still closes the legacy UI on detach. I still need to check the other simple names in this class, such as PollEvent, for the same kind of shadowing. A test should show that detaching the Flow UI closes the legacy UI.